The start command's list tapping (-Dstart.items) can pick up a visible but empty list on a screen and tap into it instead of the list that actually holds items. It should only consider lists that have entries, and the documented example should use positions that work.

Right now findList walks the view tree and returns the first AdapterView it meets that is VISIBLE. Some screens probably hold more than one list, and an earlier one can be visible but have no items. The walk stops there, so the tap from -Dstart.items aims at a position in an empty list and never reaches the list the user means. Adding a check that the adapter view's getCount() is above zero lets the walk skip empty lists and carry on down the tree to one with items. I prefer this to matching a specific list id, because the command runs across arbitrary screens and count is the general signal.

A screen where every list is empty then counts as having no list, and the caller has to handle the null result. The class comment's example positions change from 2,0 to 1,0. A test should check that a visible empty list placed before a filled one is skipped.